When someone taps the time text inside the begin-time view, the tap should count as a tap on the whole view, so that the view's own click listener fires. Today this depends on an unclear helper from a sidesheet library package, which makes the intended behaviour hard to read and maintain.

In the constructor, BeginTimeView inflates its layout, finds time_text_view and gives it a click listener built as `new e_2(this, 4)`. That class comes from com.google.android.material.sidesheet. Its name says nothing, and the integer selector 4 hides what it does. From how it is wired, it probably forwards the text view's click to this view. Still, an unrelated material package is an odd home for view-specific logic. Before I replace it, I should check that e_2 does nothing beyond forwarding.

I would rather state the intent right in the constructor with a lambda that calls callOnClick() on the BeginTimeView. That removes the import and the dependency on an opaque class. callOnClick runs the listener set on this view without a click sound or accessibility event. If no listener is attached, it does nothing and returns false. A short comment will record that a tap on the time counts as a tap on the whole view. A test should set a listener on BeginTimeView, perform a click on the time text view, and assert that the listener ran once.